The offer screen crashes when the order data comes back without a patient sex value. The screen should tolerate a missing sex and still show the patient line. Separately, stopping the alert sound leaves the media player holding its native resources. They should be freed.

While building the patient label, the code calls `datas.getPatientSex().equals("0")`. If the server omits the sex, that call throws a NullPointerException and takes down the activity. This happens even though `patientNameTv` is hidden immediately afterwards. Flipping the comparison to `"0".equals(datas.getPatientSex())` is the smallest fix. A null then falls through to "女 ", which matches how any other non-"0" value is treated today, and no extra branch is needed. Choosing a different default label for unknown sex would be a separate product decision.

In the stop routine, `mediaPlayer.stop()` runs and the field is then set to null without `release()`. That leaks the underlying player each time the routine runs. I'll call `release()` before nulling the field. The null guard still sits after `stop()`, so that ordering needs a look too. A test should load data with a null patient sex and confirm the screen opens without crashing.